On the logged-in change-password screen, the confirmation check treats passwords that differ only in letter case as a match, so "Senha1" and "SENHA1" are accepted. Also, the submit button can be enabled even when the letters-and-numbers requirement is not ticked. Confirmation should match exactly, and the button should only enable once every password requirement box is checked.

Right now validaConfirmacaoSenha compares the password and its confirmation with equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case passes the check, while the password the user actually types later will not. I'll switch to a plain equals so the error is set on the confirmation field whenever the case differs. The comment above it says the opposite of what we want, so I'll update it too.

In habilitarBotao the condition checks mCbMinimo twice and never looks at mCbLetrarNumeros. That duplicated check is probably a slip. It should have been the letters-and-numbers box, since the other requirement boxes are all part of the gate. Replacing the second mCbMinimo with mCbLetrarNumeros fixes it, and the length-equality part stays as it is. Content comparison is still left to validaSenhas, as the comment says. Tests should cover three cases. "Senha1" against "SENHA1" fails confirmation. Identical strings pass. The button stays disabled when only the letters box is unchecked and every other condition holds.